The rooms screen's header and state handling follow the wrong value: the state callback that should react to the parent place is driven by the selected place, so the screen can show the wrong mode when moving between levels. That callback should follow the parent place, matching the search button, which is already gated on the parent place being 0. The close, retry and add buttons should also be wired the same way as on the other screens, with no visible change in what they do.

Right now the fragment attaches three inline lambdas to these buttons. The close button calls onBackPressed on the hosting activity if it is a CreateMeetingRecordActivity. Retry calls viewModel.loadItems(). The add FAB calls viewModel.onAddClick(). There are two state observers, each wrapped in ObserverFunctionAdapter with a RoomsStateCallback. The second one, index 1, observes viewModel.selectedPlace. Its logic is about the level of the hierarchy, the same thing the search button checks through roomSelectionVm.value.parentPlace == 0L. Selecting a place should not change that state, so the observer should watch viewModel.parentPlace instead. I still need to check that the view model exposes parentPlace as LiveData, and what value it holds at the root level.

For the buttons I'm moving to a single indexed click listener class, constructed with the fragment and an index: 0 for close, 1 for retry, 2 for add. This matches the gym records and schedule screens, which use GymRecordsClickListener and ScheduleClickHandler. It also matches how this fragment already builds RoomsStateCallback(this, b, index). The class needs to be imported from app.meeting3. Each index has to do exactly what its old lambda did, including the safe cast on close, so that a different host activity still does nothing. The search, cancel-search and clear-search buttons keep their inline lambdas.

A test should check that the state callback reacts when parentPlace changes and not when only the selected place changes. It should also check that close, retry and add still trigger back navigation, loadItems and onAddClick respectively.